Button click handlers in the war HUD currently receive a generic scene2d Event, so callbacks get no input details such as touch position or pointer. Click callbacks should instead receive the input-specific event type, matching how scene2d delivers clicks. That way handlers can use input information consistently across the UI.

In WarTopHUD, the surrender button and the info button both attach an anonymous ButtonClickListener and override onClicked(Event event). The first calls confirmSurrender() and the second shows a HowToPlayWindow for the WAR deck, anchored to the info button. Neither body reads the event. The need comes from ButtonClickListener itself: its onClicked signature is probably moving from Event to InputEvent, since clicks in scene2d arrive as InputEvents anyway. Once that happens, these overrides with @Override would no longer compile.

So here I only retype the parameter and swap the Event import for InputEvent. I also check that nothing else in the file still needs the generic Event import. Every other ButtonClickListener subclass across the project needs the same edit, so I should search for onClicked overrides. A compile of the whole project is the main check. A click on each button should still trigger its action, surrender confirmation or the how-to-play window.